The URL download test only checks that the play button's visibility flag is VISIBLE. It never checks that the button actually appears on screen, or that the URL input is gone. The test should confirm what the user really sees once the download finishes.

The test in UrlDownloadTest waits until tvDownloadPlay reports getVisibility() == View.VISIBLE, then checks the downloaded file's bytes and the file_info database row. getVisibility only reads the view's own flag. If a parent container is GONE or INVISIBLE, the play button still counts as VISIBLE while the user cannot see it. The test also says nothing about etUrlDownload, so the input field staying on screen after the download would not fail anything.

I'll use isShown() here, since it walks the ancestor chain and matches what the user actually sees. I'll keep the existing waitFor on getVisibility as the sync point and add two checks right after it: tvDownloadPlay must be shown, and etUrlDownload must not be. That needs a static import of assertFalse. Whether the activity really hides the input field probably needs a look, in case these checks fail.